When no current dimensions are set, a one-argument offset expression fails because it still tries to compute the grid size from missing dimensions. With no dimensions the grid should be treated as 1x1x1, so the 1D offset should use a size of 1 and evaluate normally.

In NodeOffSet's evaluation, getCurrentDimensions() can return null, and the null branch already sets width and height to 1 for a 1x1x1 grid. The existing comment even admits the gap: in the switch on numOfOffsets, case 1 calls dimensions.calculateProduct() without a null check. So a 1D offset with no dimensions throws a NullPointerException instead of running against a one-cell grid. The fix is to guard that one call and use 1 when dimensions is null, since 1x1x1 has a product of 1. That matches the fallback used for width and height. I also reword the comment to state the rule rather than describe the bug.

I am not reworking the whole dimension lookup. The null branch already covers the 2D and 3D cases through width, height and depth, and only this case reads dimensions directly. A test should evaluate a one-argument offset with no current dimensions. Offset 0 should give the cell's value. Any nonzero offset is out of range on a one-cell grid, so it should give a null Value rather than an exception.